Any inventory whose title matches the configured GUI name is currently treated as the plugin's GUI. A chest or other inventory renamed to that title will have its clicks cancelled and go through the GUI's open and close handling. Only the real GUI, the one opened for that player, should get this behaviour.

Three handlers in GuiClick identify the GUI only by title. They compare inv.getName() or clickInv.getName() against ChatColor.translateAlternateColorCodes('&', Data_2.getGuiName()). The first handler then sets check.put(p, true). The click handler cancels every click inside the GUI, and the third handler runs its own logic for the same match. Because the title is the only check, any inventory carrying that name is mistaken for the GUI, and item movement in it gets blocked. I considered keeping a separate set of opened inventories, but the holder is a cheaper discriminator that is already available.

I'll add inv.getHolder() == p in front of each title comparison, so the inventory must belong to the acting player. That only works if the code that opens the GUI creates it with the player as holder. It probably currently passes null, so I need to check and change that too.

Tests should cover three cases. A player's own GUI still cancels clicks and sets check. An identically named chest, whose holder is a block state, is left alone. One player's GUI viewed by a different player is not treated as theirs.